On devices with more than one camera, recording with the non-default camera (for example the front camera) uses a quality profile chosen for the default camera. That profile may not match or exist for the selected camera, so recording can fail. If the recorder is torn down while a recording is running, the countdown keeps going and the buttons stay in their recording state. A failed camera open can also leave a stale camera reference behind. Recording should use a profile valid for the chosen camera, and the screen should return to a clean idle state.

Today the recorder setup computes `best` once with the no-argument `findBestQuality()`. When there are several cameras it calls `CamcorderProfile.get(best)`, which gives the default camera's profile no matter which `cameraIndex` was opened. The comment in that branch says the same. The profile's size and quality belong to the default camera, so the front camera can reject it. The fix is to pick the quality for the camera actually in use. I'll add an overload that takes a camera id, checks `CamcorderProfile.hasProfile(cameraId, quality)` against a fixed order (480P, QVGA, CIF, then LOW), and falls back to QUALITY_LOW. Then I'll pass `cameraIndex` to both the overload and `CamcorderProfile.get`. I'm leaving the single-camera branch on camera 0 with `best` unchanged, because there the default camera is the only one.

In the open path, if `Camera.open(cameraIndex)` throws, `camera` may still hold whatever it held before. I'll null it explicitly so later release logic probably won't act on a reference that isn't a usable open camera.

`releaseResources()` currently only deals with the recorder and camera. If it runs mid-recording, for instance from a pause, `recording` stays true and `recordingTimer` keeps ticking. I'll cancel the timer, clear the flag, reset `startButton` to the start label and show `toggleButton` again when `recording` is set.

Tests should check three things. The multi-camera branch requests the profile for the selected camera. Releasing during a recording leaves `recording` false with the idle UI restored. A failed open leaves `camera` null.